Callers of the contacts picker set each item's preselection state with bare integers, such as setStatus(1) for "already chosen" and setStatus(2) elsewhere. The meaning of these numbers lives only in scattered comments, which makes mistakes easy. In the work report model editor and the other screens that open the picker, these magic numbers should be replaced with named, self-describing status values. Picker behaviour should stay exactly the same.

In this activity there are two places that call OAContactsItem.setStatus(1). The first is the add-contacts listener, which marks every contact already in mAdapter.getContactList() before it builds the OAContactsSelectParameter. The second is the loop that converts each receiver through ContactDataConvertor.toContactsItem and adds it to arrayList. The literal 1 means "preselected and still editable". Nothing in this file says so, and other screens use 2 for a locked entry. I'll use OAContactsStatus.Selected_Editable from the contacts select models package and add its import. The alternative is a local int constant. That would just repeat the mapping in each caller, and a named status on the contacts side keeps every picker caller on one definition.

The same swap has to happen across the other picker callers: the V2 form fragment, WorkReportUtils, the meeting attendee, remind and sharing screens, the receiver list, and UserSwitchStyleView. Their comments that mention "status 1" need rewording, and the sharing screen's 2 becomes Unselected_NotEditable. setStatus probably has to accept the new type. I still need to check how the picker reads the status, so that each named value keeps the old meaning. A test should confirm that contacts passed in this way open checked and removable, exactly as before.